Following or unfollowing a streamer from the live-room dialog still sends its requests to the backend over plain http. The rest of the app is moving every call to that backend over to https. This dialog should do the same, so that follow and unfollow from the live room keep working like the other screens do.

In LiveZBDialog, the follow call posts followerId and followedId to the follows endpoint. The unfollow call sends a delete to the same endpoint, with userId and followedId in the query string. Both build their URL by hand as "http://" joined to ZzhtConstants.ZZHTWAI and the path. The fix is to change the scheme prefix in these two places to "https://". The host, path, query parameters, the Bearer Authorization header and the callbacks all stay as they are.

I could move the scheme into a shared constant or helper. But the other screens being converted, such as UserLookMerchantsActivity, LiveDetailsActivity, MyFollowActivity and ProxyHomePageActivity, all use the same inline-prefix pattern. Changing just the prefix keeps this work small and consistent, and a refactor can come later. I still need to search for any leftover "http://"+ZzhtConstants.ZZHTWAI in other files. The backend probably accepts https on the same host, but I should confirm the device trusts its certificate. A test should check that both the follow and unfollow URLs begin with https and otherwise match the old form.